Other modules can ask the feed-card router for a card's type, but they cannot ask how one of the user's cards relates to a card being visited: whether it is the user's own, a friend's, or a stranger's. Callers need this through the router, returned as a numeric code, so they can adjust what they show.

Right now the provider exposes getCardType, which asks ContactStore for a feed's card type, and getMyCardsByType. I want a router path that takes the viewer's feedId and the visited beVisitFeedId and returns one number. I build it from the store calls already at hand and add no new storage. A non-empty getCardType(feedId) tells me feedId is one of my cards; if it isn't, I return 0. If beVisitFeedId also has a card type, it is mine, so I return 1. Otherwise getContactFeed(feedId, beVisitFeedId) being non-null means friend (2), else 3. TextUtils.isEmpty covers both null and empty strings, so null ids fall through cleanly.

The generated mirror for this provider must register the method, its argument names feedId,beVisitFeedId and two String types, or invoke won't find it. Tests should pin each of the four return values, including a null feedId producing 0.